SuppPayActivity identifies its supplier-data request with a bare number, 246, in both the request and the response switch. Those two places must match, and that is easy to break silently. The request should use a named, shared identifier, like other screens are moving to.

Right now loadData-style code in SuppPayActivity calls postMap(246, "userAPI/getSuppData", params), and HandlerCallBack switches on case 246 to hide the waiting view and parse the response. The literal appears twice with nothing tying the two together. A typo in either spot, or a collision with another screen's number, would route the response nowhere. Several other activities are being switched to named request ids on MyHttpConnection, such as getSupplierList and getABShopDetail. So I'll use MyHttpConnection.getSuppData here and add the import.

A local constant in this class would also work, but it wouldn't guard against clashes between screens, so the shared class is the better home. For the id to be legal as a case label, getSuppData has to be a compile-time int constant on MyHttpConnection. Its value should probably stay 246 so any other code keyed on that number still matches, and that needs a check. Behaviour shouldn't change: a test posting getSuppData should still reach the branch that hides the waiting view and parses the response.